The reserve screen that collects times reads confusingly. In its continue handler, the text from the second field, which ends up in RPT, sits in a variable called repeatCount. The start value that ends up in RS is called reserveStatus. Nothing is counted or repeated, and no status is involved. The intent variables also carry leftover names such as ftdIntent and reserveXIntent. Anyone tracing how RPT, RS and LT are filled gets misled. Please give these locals names that match what they hold. How the screen behaves, which values are stored and where it navigates must all stay exactly the same.

In gotoNext, the text of editText2 is read into a string called repeatCount. Utility.getMinute turns it into repeatInt, which goes into Global.RPT. When Global.AR is set, reserveStatus simply takes the same text, because editText1 is hidden. Otherwise reserveStatus comes from editText1. Either way it becomes reserveInt and then Global.RS. editText3 feeds Global.TZ. Global.LT comes from Utility.getStartTimeRange(repeatInt). The handler then routes to FlightDuty2, ULRO1, LongRangeOps1 or NormalOps1 based on RR and EX, then OP. The home menu item builds ftdIntent for HKALPA with CLEAR_TOP and SINGLE_TOP.

The code works. The problem is that the names point the wrong way. RPT is probably the report time, and the value is a clock string turned into minutes, so "repeat count" sends a reader looking for a loop that isn't there. "reserveStatus" suggests a flag when it is really the reserve start time. I'll rename these to reportTime / reportMinute and reserveStart / reserveStartMinute, so the string and minute forms are easy to tell apart. Every intent local becomes plain intent, since the target class already says where it goes. ftdIntent looks copied from another screen and reserveXIntent means nothing.

I could also pull the RR/EX/OP routing chain into a shared helper, because Reserve1 repeats the same order. I could drop the intermediate locals and write straight into Global. I'm not doing either here. Both change structure, and I want this pass to be rename-only so it is trivially reviewable and carries no behaviour risk. Consolidating the routing can come separately.

The edge case to keep exact is the AR path. reserveStart must still start as the editText2 text, and editText1 must only be read when AR is false. LT must keep deriving from the report minutes, not from the reserve start. It is easy to swap the two while renaming. The same naming sweep covers the home handler and gotoNext in Reserve1, tmp in Utility.getDay, tmp and tmpBaseTimeZone in RestPeriod8, the misspelled contraint in MemberArrayAdapter, and viewId in DialogHelper, which is really a layout resource. None of those should change semantics either. Any other screens that still use ftdIntent-style names are worth a quick look.

A test should pin the observable results, not the names. Entering a report time, a reserve start and a time zone should give the same RPT, RS, TZ and LT as before, in both AR states. With AR on, RS should equal RPT. Each RR/EX/OP combination should still launch the same activity. Confirming that everything compiles and that the existing screens flow as before should be enough.